The rating listeners name their callback parameters with single letters (f, z), and some intent locals are called str, str3 and str31. This makes the rating dialogs hard to follow and change. The parameters and locals should carry names that say what they hold, with behaviour unchanged.

In SettingsRatingListener, onRatingChanged takes (RatingBar, float f, boolean z). It dismisses the dialog and then branches on ratingBar.getRating(), not on f. At 3.0f or below it opens Suggestion_Activity with a fade animation. The existing comment calls the parameter "the f argument", which says little. I want to rename the parameters to rating and fromUser to match the interface's meaning, and update the comment so it refers to the rating argument.

I am only renaming. I am deliberately not switching the branch to use the parameter, because that could change behaviour and would be a separate decision. The comment keeps its example that 3.0 goes to feedback and 3.5 to the store. RatingChangeListener and MainRatingListener get the same parameter rename. In RatingListener I will rename str, str3 and str31 to storeUrl, storeIntent and retryIntent. Because nothing else changes, existing tests around the 3.0 threshold should still pass.